The phone registration/login view still logs users in through the Baidu session directly via AccountApi, while the other login screens are moving to one shared entry point. The Baidu-session login from this view should go through that same shared path, so every screen logs in the same way and has the same state handling.

Right now, after a phone registration finishes, PhoneRegView reads the current SapiAccount from SapiAccountManager, takes its bduss and username, and calls AccountApi.login with an ICallback<Object>. The other views (VisitorRegisterView, PhoneLoginView, LoginSelectController, AccountRegisterController) are being moved onto com.baidu.platformsdk.action.AccountActions. Leaving this one on AccountApi would keep a second login path with its own behaviour. So I import AccountActions and call its session-based login, loginByBaiduSession, with the same context, username, bduss and callback. The callback body does not change, so what happens on each result code should stay as it is.

I would still check that the new call reports the same codes and the same kind of data object that the callback expects, since the callback code does not change. A null session from getSession() is an edge case, but the current code already dereferences it without a check, and I am not changing that here. A test should log in through the session call against the stub server and assert the callback code and the stored user, much like the password-login test does.